When a text attachment is edited so that it gains lines, for example by adding a note and then a scanned barcode on their own lines, the attachment in the list keeps its old one-line size after returning to the list. The extra text is then cut off or drawn over its neighbours. The attachment should take on its new height as soon as its content changes.

In TextAttachment, the content-change path drops the rendered bitmap from AttachmentCache.bitmapCache but leaves the stored height field alone. Layout probably reads that cached height, so a note that grows from one line to three keeps reporting its old one-line measurement even though a fresh bitmap is drawn later. The simplest fix is to reset height to 0 next to the cache eviction, so the next measure recomputes it from the new text. That is better than recomputing eagerly at that point, since eviction already means "render lazily later". I still need to check whether a zero height is read anywhere as a real size rather than as "not yet measured".

The existing attachment test appends a space-prefixed scan result on the same line, so it never changes the height. I'll append "\nchecked\n" to the entry before scanning and pass the barcode without its leading space. Then I'll assert the multi-line text, both in the entry and in the saved note file. I'll record footer.getHeight() before going back and assert that it is larger afterwards, which pins down the relayout. The tap at the footer's bottom-right corner that follows still works, because it uses the footer's current height.